The station repository still passes its callbacks and streams around in types with opaque names, such as a subject type that is built with a bare factory call and fed through single-letter methods, and a callback type that is invoked the same way. Nobody can read this code without guessing what those types are, and it does not line up with the rest of the app, which is moving to the standard RxJava subjects and Kotlin function types. The repository should expose and accept those standard types so callers and maintainers can understand it and plug it in. Its behaviour must not change.

Today the repository holds four subjects: one for bike lists, one for docking-station changes, one for station-bike changes and one for single stations. They are all typed as gv.b_2 and created with gv.b_2.Q(). Emissions go through a method named e, and the getters return gv.b_2. The completion and error callbacks for the one-time station fetch, fetchDockingStations and onFetchComplete, are typed as uv.a_2<Unit> and triggered with c(). None of these names says anything, so anyone reading the code has to guess what the types are.

From how they are used, gv.b_2 acts like a publish subject. It is created empty and pushed to on each snapshot, with nothing in the code replaying a value to late subscribers. uv.a_2<Unit> acts like a no-argument function returning Unit. In the other repository being converted at the same time, a different type, gv.a_2, becomes BehaviorSubject and gv.b_2 becomes PublishSubject. I'll follow that mapping: PublishSubject.create() for all four fields, onNext for emissions, and Function0<Unit> with invoke() for the callbacks. Switching any of them to BehaviorSubject would quietly change what new subscribers get, so I'm avoiding that. This work is about naming and types only.

Could I keep the fields private and expose Observable instead? The getters are public and currently return the subject type itself. Callers may push into them or depend on that type, so narrowing the return type could break them. I'll keep the return types as the concrete PublishSubject. The public signature of fetchDockingStations changes to take Function0<Unit> for both arguments. Kotlin callers passing lambdas should be fine, but any Java caller that builds a uv.a_2 needs a look.

StationsLoadedCallback has to change with this class. It stores onComplete and is built from onFetchComplete, so its field and constructor have to become Function0<Unit>, and it must call invoke(). The ordering there matters. setStations replaces the list with the added stations first, and only then is onComplete invoked, so the completion callback sees the loaded list. On failure only onError runs and onComplete never fires. I'm keeping both of those exactly as they are. The Intrinsics.checkNotNullParameter guards stay too.

Some edge cases need care. The snapshot listeners only emit a station when containsNull() is false. The bike-change path builds FirestoreChanges from added, removed and changed and then calls onNext. Neither filter moves. The bikes subject and docking-stations subject are typed here, but I should check where they emit elsewhere in the class and make sure no leftover e( calls remain. Anything that subscribes to these getters, such as view models or other repositories, probably needs its imports updated to io.reactivex types, and that still needs a look across the project.

For tests, I'd cover the following. A subscriber attached after an emission receives nothing earlier, which is the publish semantics. fetchDockingStations runs onComplete exactly once after a successful task, and only after the repository's stations equal the added set. A failed task runs onError and never onComplete. A station document with nulls produces no emission on getStationSubject.